In RvResCourseAdapterNew's bind logic, the value returned by ResourceClassBridge.parseContentByCataid is held in a variable called "obj", which says nothing about what it holds. Give it a name that says it is the parsed resource content, so the Clazz/Course branching reads clearly to anyone maintaining the adapter.

The bind method resets the row, then calls ResourceClassBridge.parseContentByCataid(resource) and stores the result in a local named obj. It checks whether that is a Clazz or a Course, casts it, and hands it to bindClazzItem or bindCourseItem. Any other result leaves the row fully hidden, as the comment above says. The logic is fine. The name obj is the only problem, because it gives no hint that the value is the content parsed out of the resource. I'll rename it to content, which matches the parse method's name and the comment's wording.

This is a rename only, and it stays inside this method. The instanceof checks, the casts and the delegate calls keep the same order and arguments, and nothing outside the method refers to this local. I'm not switching to pattern-matching instanceof, since the project's Java level probably doesn't allow it. Nothing new needs testing, but existing tests for binding Clazz, Course and other results should still pass unchanged.